Calling a form's event dispatch procedure with a component, its name, the event name and an argument array gets rejected. Calling its exception handler with a thrown exception is also refused. Each form's dispatch and exception procedures should accept the same arguments their underlying methods take, so events and errors reach them.

Right now, in Screen1Frame's match1, selector 12 (the exception procedure) only accepts a Screen1 instance. In match4, selector 13 (dispatch) expects a Screen1, then a Component, then a String and a String. That shifts every argument one position. A real call passes the component, its component name, the event name and an Object[] of event arguments, so the first check already fails with -786431. The checks look like they assume an extra leading form argument. Dropping that assumption and checking Component, String, String, Object[] in that order matches the call. For the exception procedure I accept any Throwable rather than any object. That keeps the type check meaningful while letting the handler receive the exception it shows.

Translation$frame and ClearDatabaseFrame have the same pattern under their own selector numbers and need the same fix. A test should start each form and call dispatchEvent.apply4 with a component, its name, "Click" and an empty Object[], expecting TRUE. It should also call process$Mnexception.apply1 with an IllegalStateException and check that the latest alert dialog shows that exception's message.